The video analysis screen has no coverage in landscape orientation. Today only the portrait flow is tested: opening the screen from a stint's summary and seeking the stint video per lap. The landscape layout could fail to load the stint video, for example by leaving the video track disabled, and nothing would notice. I want a test that opens the video analysis from the summary in landscape and confirms the stint video loads with video enabled, the same way the portrait test does.

The existing test, j51_videoAnalysisOpensFromTheSummaryAndSeeksPerLap, builds everything inline. It starts a Screen, records a stint with laps via StintData, goes to R.id.stintSummary with the recordingId argument, and taps btnVideo. It runs the loop twice and asserts that the destination is "videoFragment". After that it creates the fake surface, seeks to the second lap, and checks a time of 6_000 ms along with isVideoEnabled on the current task.

A landscape check needs the same setup, so I move the opening steps into a private static helper that returns the Screen once the destination assertion passes. Both tests then share one path into the screen. Copying the setup into a second test would let the two drift apart. I keep the destination check inside the helper so each test fails early if navigation breaks.

For orientation I use Robolectric's @Config(qualifiers = "land") on the new test method only, so the portrait test stays as it is. The landscape layout probably differs from portrait, but it must still contain a view with the stintVideo id, or the lookup fails. That needs checking in the layout resources.

In the new test I do not create a surface or seek. That keeps it focused on loading. It reads the first task from getVideoPlayer().getTasks() and asserts isVideoEnabled. The test should pin down that the stint video loads with video enabled in landscape, without depending on surface timing.